When the panel no longer recognises the app's saved token, the status line reads "Token tidak dikenal", but the user is left stuck and has no visible way to recover. The screen should offer activation again so a fresh token can be obtained and the app can return to "Siap terhubung".

Today `refreshStatus` in `MainActivity` handles every non-200 reply from the status endpoint the same way. It shows the error message and returns, and it leaves the `activate` button however it was before. After a successful activation that button is probably hidden. So when the panel forgets the token, the message appears but there is nothing left to press. The only way to replace a rejected or expired token is to activate again. I make a 401 specifically set `activate` to visible before showing the error. I don't reveal it for every failure, because other errors such as server faults don't call for a new token.

The test in `PanelTest` should go further than the message. After "Token tidak dikenal" appears, it asserts that the `activate` button is `View.VISIBLE`. It then clicks the button and waits for "Siap terhubung", which proves the recovery path works end to end against a panel that doesn't know the old token. I'll rename the test so it says this.